Several test classes check the plugin's console output, and each one does it its own way. KnockTest has a private helper, while StartTest and CommandsTest use inline loops. Some of these loops require a trailing newline and some do not. The tests should share one consistent check that each expected line was printed in full, so the assertions stay uniform and strict.

KnockTest keeps a private static assertPrinted that asserts the output contains each expected string followed by "\n". StartTest runs its own loop with a bare contains, so a partial line would also pass. CommandsTest does it both ways: one loop puts "\n" inside the literals, and another appends it. I want this helper to live once in Console, which the tests already use for knocks and run. It will keep the same whole-line semantics. KnockTest then imports it statically and drops its copy.

For the callers I can see, any expected string that embeds its own trailing newline has to lose it, or the shared helper would look for a double newline. The multi-line runs with inner "\n" keep working, because only the final line gets the terminator. StartTest gets stricter. Its strings now have to be whole lines, which is probably already true of those messages. The remaining files still need a check for the same pattern.